Class coverage data goes wrong after points are added or after coverage is read from a stream. The filtered point list returned by getPoints can be stale. Older saved files (before version 4) also come back in washer mode when they should not. Reports should reflect the current points and the correct mode.

getPoints builds filteredPoints lazily and keeps it until it is set back to null. Its doc says the cache lasts until the counters change. But adding a point only appends to points and leaves the cache alone. A caller that asked for points before adding more keeps getting the old filtered list. read() has the same issue: it refills points from the stream, so any cached list from before is left behind. My fix is to clear filteredPoints wherever points changes. That is the point-adding method and the end of read(). Rebuilding the list on every call would also work, but it throws away the cache that the filtering exists to provide. I also need to update the doc to say points as well as counters.

In read(), washerMode is currently set to true for any version below 4, since the boolean is only written from version 4 on. Files older than that were not washer files, so the default should be false. The right expression is version >= 4 && readBoolean(). It still reads the boolean only when it exists, so the stream position is unchanged. Tests should check three things: getPoints picks up a point added after an earlier call, a read resets the cache, and a version-3 stream loads with washerMode false.